The player's dead state is still built on the old player-specific state base and the old animation call. Other player and skill states now use the shared generic state machine and the animator. Bring the dead state in line so the whole state set compiles and behaves consistently.

PlayerDeadState extends PlayerState<Player>, overrides onEnter, and plays the "die" clip once through entity.animation.play("die", false, 1.0f). It deliberately has no update override, so nothing in the class itself ever leaves the dead state. The sibling player states (stun, fishing wait, jump, fall) are all moving to the shared State<Player> base. They now use enter/exit hooks and call entity.animator.playAnimation. If this class stays on the old names, it probably won't compile once that base and field change, or it will never be entered properly.

The fix is small. I import State instead of PlayerState, extend State<Player>, rename onEnter to enter, and switch to entity.animator.playAnimation with the same arguments: non-looping, speed 1.0f. I keep the absence of update, so the "never leaves the dead state" behaviour holds, and the javadoc stays accurate. Other callers of PlayerState may still need a look. A test should confirm that entering the state plays "die" once without looping, and that the state stays put on later updates.